The product's Bible-text accessor has been renamed from getText to getContent. DailyReadingManager still calls the old name when it resolves a verse store and when it checks a verse location against the chosen Bible's versification. It needs to follow the rename so it keeps compiling and behaving the same.

In DailyReadingManager there are two places that reach the product's BibleText through product.getText(). The first is in the store lookup. When there is no resolved product model but a product exists, it takes the book's versification as the BibleVerseStore, or null if there is no book. The second is in building a location. It sets the product id, then pulls the versification to check whether the verse exists before trying to map it. The accessor is now named getContent, so both calls have to switch to it.

I am only renaming the calls. The null guards on the text and on the versification stay exactly as they are. I could leave a getText delegate on the product instead, but that would keep two names for one thing. Other callers across the project probably need the same edit, and I should search for any that remain. A test should check that a verse outside the chosen Bible's versification still goes down the missing-book path, and that a product with null content still yields a null store.